A single tap on the map sometimes reports the wrong location: the click fires only after the double-tap delay, and by then later touches may already have moved the point it reads. A single tap should always report exactly where the finger lifted. Its delayed click should also still be suppressed correctly when a double tap follows.

Right now the lift handler stores a new Timer in the shared field t and schedules a task that, after ttap_delay_time, converts mLastTouchX[0]/mLastTouchY[0] through screen2dp and calls onClick unless ttapclick is set. Those arrays are read when the task runs, not at the lift. Any touch in the delay window overwrites them, so the click lands wherever the finger went next. The shared field causes a second problem. The double-tap path cancels t, and its comment assumes that is the first tap's click timer, but t can be reassigned in between (for example to the long-click timer). So the cancel may hit the wrong timer.

I will capture upX/upY as finals at the lift and pass those to screen2dp. The task gets its own local Timer, ct, so nothing else reassigns or cancels it, and it cancels ct when it runs so the timer thread ends. Suppressing the click on a double tap then depends only on ttapclick, so I will update that comment. A test should do a tap, move, then wait, and expect onClick at the lift point. A tap followed by a second tap should report only onTab.